The social-picture test in UpdateImageTest cannot check real pictures. The controller builds Facebook and Twitter picture addresses against the live services, so the test intercepts URL handling instead. The picture lookups should point at the test server, so the test can verify that each account's own picture is shown and uploaded.

Today UpdateImageController hard-codes the Facebook Graph and Twitter API 1 base addresses when it builds picture URLs. Because of that, the app test for picking a social picture cannot reach a fake server. It uses a helper that reroutes picture requests through a custom URL stream handler, and apart from the Twitter button's visibility it only checks a 32-pixel width, which says nothing about whose picture came back. I make both base addresses configurable through system properties that default to the real hosts, the same way the anfomo.api.url and twitter4j settings already work. In AppTestBase I set anfomo.facebook.graph.url and anfomo.twitter.api.url to paths on the test server, next to the twitter4j entries. The new values must keep their trailing slashes, because the controller appends the username or "users/…" directly.

The controller reads the properties into static finals, so the properties must be set before that class first loads. AppTestBase probably sets them early enough, but that is worth a look. The test can then drop the stream-handler helper and use the seed accounts instead: the Facebook account "bartonoutfitters" and the Twitter account "@alicew". It should check that each button shows that account's picture, comparing the pixel colour to the seed image, and that the chosen Facebook picture is the one uploaded. Passing "@alicew" as is also tests that the server handles the leading @, because the controller leaves the name untouched.